The view-binding classes in the login module do not compile. They refer to the module's resource IDs and layouts through names written as R$id and R$layout, which the build's generated R class does not provide under those names. The login screens (welcome, set password, reset password, modify password and others) should build and bind their views using the module's normal generated resource class, with inflation and missing-view reporting unchanged.

Today LoginActivityWelcomeBinding imports com.obdafen.module_login.R$id and R$layout. It uses R$layout.login_activity_welcome to inflate, and R$id.version_code and R$id.wel_bg_iv in bind. In Java source, the module's resource IDs live in nested classes reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, which the resource build probably does not generate. So the imports fail and nothing in the class compiles. Why the dollar form is used is unclear. The fix is to import R itself and qualify every reference as R.layout or R.id. I prefer this over adding nested-class imports of id and layout: the bare names id and layout are generic and could clash across modules, and R.id.x is the form Android code expects. Swapping each import one-for-one leaves R imported twice. Java permits an identical single-type import to repeat, so this compiles, and keeping the two lines keeps the edit mechanical.

Behaviour must not move. Inflation still passes false and attaches by hand when attachToParent is true. The missingId labelled block and the exception text stay as they are. The comment naming R$id.wel_bg_iv should read R.id.wel_bg_iv. The same edit goes into every binding class in the module, including set-password, reset-pwd and modify-pwd. A test should confirm the module compiles and that bind on a view lacking wel_bg_iv throws "Missing required view with ID: welBgIv".